The client UI tests find buttons by their label and press them in several ways that each file writes itself. Some go through helpers on the test screen object, others run their own lookups inside FX-thread blocks, and the rules differ (visibility, which match wins). We want one shared way to find a button by its text under a parent and fire it, used the same way across the controller tests.

Right now the users test calls screen.click and screen.button(users.getParent(), "Effacer") to clear the filter and to press the add and remove buttons in the managers grid. MainWindow's button lookup filters ".button" nodes by ButtonBase, text and visibility and keeps the last match. FarmListFxControllerTest and LoginPageFxControllerTest each repeat a lookup that keeps the first match and doesn't check visibility. StudyEditorJobsTest searches ".jfx-button" instead. The duplication means tests can disagree about which button they hit. I'll put button(parent, text) and fire(button) as static helpers in ClientTestSupport next to onFx and waitFor. fire runs on the FX thread, and button reuses MainWindow's stricter rule: visible, last match.

In this test that comes down to swapping screen.click(...) for fire(...) and screen.button for button, with static imports. The at(grid, ...) lookups stay wrapped in onFx. The other controller tests, MainWindow and StudyEditorJobsTest move to the same helpers, and their unused Labeled and ButtonBase imports go. The assertions should keep passing unchanged: three logins after clearing, an empty filter field, and the manager lists on the server after each add and remove.